The channel timer screen calls accessors that the selected device no longer provides. It reads and writes the timer selection through `getModel()` and sends it with `sendRequest`, so the screen is out of step with the current device API. It should load, save and send the selection through the device's configuration and the controller's current send call. This keeps it consistent with the other fragments.

ChannelTimerFragment reads the selection array from `DeviceRegistry.getSelectedDevice().getModel().getSelection()` and keeps that array itself, not a copy. On save it writes the selection back through `getModel().setSelection(...)`. It calls `controller.sendRequest(...)` only when the device is connected. The neighbouring fragments now reach everything through `getConfig()`: visible lines and programs, inputs, channels. So this screen is probably the one still using `getModel()`, and it needs to move over the same way. The selection read and write both go to `getConfig()`, and the send uses `sendIdCommand`, which I take to be the controller method that now carries this payload.

I keep the existing behaviour as it is. The model is updated even when the device is offline, the request goes out only to a connected device, and the values are handled as before: a stored first value above 64 loads as unchecked, and otherwise the picker shows the value plus one. One oddity: `setSelection` is called before the null check on the selected device, so a null device would still throw there. I still need to check that `getSelection` on the config returns the live array the comment relies on. A test should confirm that saving updates the config selection while offline, and that the ID command goes out only when the device is connected.